When the photo chosen for an invoice is not a decodable image, the upload flow breaks. The "uploading" dialog is not cancelable, so it never goes away and the user gets no explanation. The app should close the dialog and show an image-capture error so the user can try again.

InvoiceImageEncodeTask decodes the picked file with BitmapFactory.decodeFile. For a file that is not an image, that call returns null. The code then goes on to fix the EXIF orientation and encode the bitmap with nothing to work on, so it probably throws in the background. Even if it got as far as onPostExecute, it would pass data to uploadInvoiceData without any check. uploadImage opens a progress dialog that cannot be cancelled, and that dialog is normally closed only by UploadResponseListener or UploadErrorListener. If no request goes out, the dialog stays up for good.

My fix is to return null from doInBackground as soon as the bitmap is null. In onPostExecute, a null result then dismisses activity.progressDialog, sets it to null the way the listeners do, and shows invoice_image_capture_err as a long toast. I do this on the main thread rather than in the background task, because UI work belongs there. The comment in InvoiceActivity should also list this task as a third place that closes the dialog. A test should write a file that is not an image, such as plain text, to the camera output. It should then check that the error toast appears, that the dialog is gone, and that no upload request is made.